Client analytics events are stamped through several different clock APIs. In this event processor that is `timestampProvider.now()`, and elsewhere it is `clock().millis()`, `clock().currentTimeMillis()` or helpers with unclear names. Maintainers want every client event to read its creation time through one consistent timestamp accessor on the timestamp provider, so event timing comes from a single source and is easy to fake in tests. Event names, sources and properties must stay exactly as they are.

Right now each `ClientEvent` built in `EventProcessor` sets its `timestamp` by calling `peteEventsProvider.timestampProvider.now()`. This covers the my-teams link-account settings click and view events, the logout click, and the open-with-faire settings CTA click. Other view models and consumers read time in other ways: `clock().millis()`, `clock().currentTimeMillis()`, `timeProvider().currentTimeMillis()`, and a helper whose name is unclear. The work to unify them moves all but `timeProvider().currentTimeMillis()` onto the `timestampProvider.timestamp` property. This file should follow the same convention, not keep `now()`.

The edit here is small. Each of the four `timestamp =` assignments reads `peteEventsProvider.timestampProvider.timestamp` instead of calling `now()`. The name, properties, source and `sourceEventHash` built through `sourceEventPropertyProvider.buildEntry` all stay as they are. I could leave `now()` in place as an alias. Mixing the two forms would bring back the inconsistency the work is meant to remove, so I would rather touch every call site. If `timestamp` is a computed property, it gives a fresh value on each read, as `now()` did. I still need to check that it is not cached once, because a cached value would quietly freeze event times. I also need to check whether anything else still calls `now()` and whether the provider's interface keeps it.

A test should use a fake timestamp provider with a known value. It should fire each of the four events and assert that the `ClientEvent` carries that value, plus unchanged names, sources and properties. That includes `role.name` for the upmarket events.